Several places open SharedPreferences by passing a bare 0 as the mode. A reader has to remember what that number means. I want every call that opens a preferences file to state its mode by name. Behaviour must not change, including the files opened and the keys read.

In PushTokenIdentity, the getter opens the "sharjah_config" file with getSharedPreferences("sharjah_config", 0). It then reads "spf_key_submit_token" and consumes the token once it has been read. The 0 is the private mode, but nothing on the line says so. The same bare 0 appears in PushTokenPlatformIdentity, HeaderDataIdentity, OpenIdIdentity and the legacy import in MmkvPersistent. I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Context.MODE_PRIVATE is the named constant for 0, so the value passed is identical. I'm not adding a shared helper for opening "sharjah_config", because this is a readability cleanup and the call sites should stay as they are.

Other files probably still pass 0 as well, so I'll search for them before finishing. Nothing behavioural changes. It's enough to compile and check that existing tests still read the stored token, the platform value, the header data and the uid as before.